The footprint size check in BoundaryScanner hardcodes the per-side column limit and the padded cell-area limit as bare numbers. These can silently drift from the limits the mask allocator actually expects. The limits should come from one authoritative place, and the accepted sizes should stay exactly as they are.

Right now the scanner rejects a footprint when either dimension is non-positive, when either side exceeds 1536, or when the padded area, computed in long as (cols + 2) * (rows + 2), exceeds 1800000L. Only after that does it call InteriorMask.allocate on the padded rectangle. These limits exist to protect the mask. If the mask's own bounds change, the literals here will not follow. This is the same kind of magic-number cleanup happening elsewhere, such as INTACT in EnclosureData and Block.UPDATE_ALL in ConstructionManager. So I will read both limits from InteriorMask, as MAX_EDGE and MAX_CELLS, and not keep local constants in the scanner, which would just duplicate them.

The constants must keep the same values: 1536 for the edge and 1,800,000 for the cell count. MAX_CELLS needs to be a long, or at least compare as one, so the widened multiplication still avoids overflow. With those values the comment stays true: 1339 pads to 1,798,281 and passes, while 1340 pads to 1,800,964 and fails. Tests should pin exactly those square cases. They should also check a 1536-wide strip with few rows (passes), a width of 1537 (rejected), and zero or negative sizes returning null.